LibraryActivity has some leftover clutter. One method fetches the current collection and then tests it for null with an empty body. The selectDocument method takes an oddly named parameter and does a redundant cast. Tidy these up so the code reads clearly, with no change in behaviour.

In the resume path, LibraryActivity reads application.getCollection() into newCollection and checks it for null, but the if body is empty. Nothing else in that stretch uses the variable, so the lookup and the check do nothing. Deleting them leaves only the currentDocument logic, which stays as it is. That holds unless getCollection() has side effects, which is probably not the case for a plain getter. I'll confirm that before removing the call rather than keeping it around for no reason.

In selectDocument, the parameter name collection2 is unclear, so I'm renaming it to collection. The cast to DocumentMetadata is redundant because documents is already a List<DocumentMetadata>, so I'm dropping it. The bounds check is unchanged: the method still ignores a null list and any currentNumber at or past size(). Callers don't depend on the parameter name. Since behaviour is the same, existing tests only need to confirm that selection and resume still work.